The offers list in the app has no working data-binding for its row layout. Each row of the "choice offers" list needs its layout, `index_choice_offers_list_item`, to be recognised by the data-binding mapper. Today the mapper does not know that layout, so rows can't be bound. It should resolve like the other list items already do (exhibitor tags, verified exhibitors, home items). Without this, the offers screen, with its sorting and title search, can't show its rows.

The mapper in DataBinderMapperImpl matches each layout by two things: the layout id and the root tag, which has the "layout/<name>_0" form. It then returns the matching BindingImpl. A second method maps a tag string back to a layout id. Both already cover exhibitor_tag_list_item, exhibitor_verified_list_item and home_item_view. They know nothing about index_choice_offers_list_item, so getDataBinder returns null for it and the tag lookup returns 0. That is why an adapter that inflates offer rows through data binding gets no binding.

I'll add IndexChoiceOffersListItemBindingImpl the same way as the others. First the import. Then a branch that checks both R.layout.index_choice_offers_list_item and the "layout/index_choice_offers_list_item_0" tag. Then the reverse tag-to-id entry. I'll keep both checks instead of matching on the id alone, because the mapper uses that pattern everywhere and it stops a wrong binding being built for a mismatched view. The binding class and its layout XML, with the right root tag, still need a look to be sure they exist.

A Robolectric test that builds OffersListAdapter and checks the recommendation, alphabet and discount sorts and a title filter would show the rows work. Per its fixture, the recommendation sort keeps featured offers only, the alphabet sort puts uppercase before lowercase, and the search for "KIT" finds one offer.